The answer-task detail screen still reads its intent extras, listens for result extras and sends its tab-switch broadcasts under the old "com.belnelin.ttqw" prefix. The app's identifiers now live under "com.example.taskapp", so the screen must use that prefix for its task key, entry type, result flag and broadcasts. Otherwise it silently gets zero values and its broadcasts reach no one. Its network calls must also use the HTTP helper's current method name so the file keeps compiling. Launching, returning from a sub-screen and going back should behave exactly as before.

In `onCreate`, `DetailAnswerActivity` reads two ints from the launching intent. `taskKey` comes from "com.belnelin.ttqw.key_data" and `entryType` from "com.belnelin.ttqw.key_data2", and both default to 0 when absent. On back, if the "new_task_one" preference is set, it sends "action_to_upload" when `entryType` is 1 and "action_to_doing" when it is 2, both under the same old prefix. In `onActivityResult` it checks "com.belnelin.ttqw.key_data" in the returned data for request codes 16452 and 16453. A non-zero value continues: it clicks `labelL` when `showStatus` is -2 or -3, or runs the start action. A missing or zero value closes the screen.

The app's identifier prefix is moving to "com.example.taskapp". These strings are plain literals, and a mismatch causes no error. A key read under the wrong name simply returns 0. `taskKey` becomes 0 and the requests run with that id. `entryType` becomes 0, so no broadcast is sent. The result flag reads as 0, so the screen finishes instead of continuing. So the fix is to move every literal here to the new prefix, keeping the suffixes `key_data`, `key_data2`, `action_to_upload` and `action_to_doing` unchanged.

I considered pulling these into shared constants, since the same strings repeat across the detail activities. `DetailCplActivity` uses the same key names and its own "action_to_cpl" and "action_to_doing" broadcasts. But the neighbouring activities are being updated in place as literals, so I'll follow that and keep this change to the renaming. One thing still needs checking by hand: `DetailCpaAfterActivity` reads its key as "com.example.app.key_data", which does not match "com.example.taskapp". I need to look at what its launcher sends before assuming every screen ends up on one prefix. Whatever launches this activity, and whatever sets the result for 16452 and 16453, must write under exactly the new names. The receivers for the two broadcasts must also register exactly those actions. Those are the real coupling points, and they probably live in other files I still need to review.

The network calls are the second part. `loadAnswerData`, `receiveUploadTask`, `loadAnswerStep`, the content request in the panel action, and the timed CPA check all call `AsyncHttpHelper.executeRequest`. I'm switching them to `AsyncHttpHelper.send`, with the same request objects and `JsonResponseHandler` subclasses and no change to callbacks or arguments. `DetailAsoTaskActivity` is moving to `AsyncHttpHelper.execute` instead. So I need to confirm that `send` is actually declared on the helper with the same signature. If only `execute` exists, I should use that instead. This file's callbacks override `onFinish` and `onError`, while the ASO screen overrides `onRequestFinish`. Whichever entry point I call has to deliver the callbacks this file depends on, especially `onFinish`, which ends refresh and loading state.

Behaviour that must stay the same: missing extras still default to 0, and only `entryType` values 1 and 2 send a broadcast. The "new_task_one" preference still gates those broadcasts. For both request codes, null `data` or a zero flag still finishes or skips as today. The -2/-3 `showStatus` check and the `labelL` visibility branch are not touched.

Tests should pin down the following. Launching with "com.example.taskapp.key_data" set to a known id makes requests with that id. With the preference on, `entryType` 1 sends "com.example.taskapp.action_to_upload" on back, 2 sends "com.example.taskapp.action_to_doing", and 0 sends nothing. A result for 16452 with a non-zero "com.example.taskapp.key_data" and `showStatus` -2 starts the task rather than finishing. A result with the old-prefix key reads as zero and finishes, which proves the old names are no longer used. A compile check across all detail activities will show whether the helper method names match.